Starting an image crop from one of our fragments fails to compile. The crop library's start(Context, Fragment) helper only accepts the old support-library Fragment, and our fragments no longer are that type. Cropping from a fragment should work again, with the result still returned to that fragment.

Right now startCrop builds a Crop request for the given uri. It writes to a single "cropped" file in the cache directory, forces a square, caps the size at 400 by 400, and then calls start(context, fragment). That overload is typed against the old support Fragment, so passing our Fragment no longer compiles. Converting or wrapping the fragment is not really possible. Launching through the context as an Activity would send the result to the host activity rather than the fragment, which breaks callers that handle onActivityResult in the fragment.

The library's fragment overload only gets the intent and starts it for result with REQUEST_CROP. I'll do the same by calling fragment.startActivityForResult with getIntent(context) and Crop.REQUEST_CROP, and leave a comment explaining why. The output file, square aspect and max size stay as they are. startCropFromPath probably goes through this path too, but it still needs a look. A test should check that the fragment receives a result with request code Crop.REQUEST_CROP and that the output uri points at the cached "cropped" file.